The refer-and-earn screen calls the server through types and methods with unclear, meaningless names: a callback type, a call type, a response type, a `q` method to start the request, and a `.b` field for the body. It also imports `PrefsHelper` from a package that other screens are moving away from. The code should read as ordinary Retrofit networking code, using the project's current preferences package. Loading the referral details and generating a referral code must behave exactly as they do now. Anyone maintaining this screen should be able to follow the request flow without guessing what each name means.

This activity makes two network requests. The first is `apiInterface.coi`, which loads the referral and coupon data when the screen opens. The second is `generateReferralCode()`, which runs when the user taps the generate button. Both are started with `.q(...)` and take anonymous objects typed as `d_2<String>`. Their `onResponse` receives a `b_2<String>` and an `a0_2<String>`, and reads the payload through `response.b`. None of these names says what it is. Judging by how they are used, they are Retrofit's call, callback and response, and `.b` is the body. The other screens changing alongside this one confirm the mapping: they swap the same names for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, `.q` for `enqueue`, and `.b` for `body()`. The `prefs.PrefsHelper` import is also moving to `preferences.PrefsHelper`, so I follow that here too.

I want a purely mechanical rename, not a restructuring. I import `Call`, `Callback` and `Response` directly, rather than fully qualifying each one inline; `ClassroomAssistanceActivity` imports `Call` and `Callback` this way but still writes `retrofit2.Response` in full. This file has no clashing `Response` type in scope, so the short names read cleanly. Each `response.b` becomes `response.body()`, including the two null checks. The order of operations stays the same: `ApiClient.getResponseModal` is still called before the body is null-checked. I am keeping behaviour identical on purpose, so that this step can be reviewed as a rename alone.

Some things I leave alone. `ApiClient.getInstance().getClient(false).b(ApiInterface::class.java)` still uses an unclear `b`. It is not one of the types being replaced in this step, so I leave it for now and note that it still needs a look. Both `onFailure` overrides only change their parameter type, and their toasts and button re-enabling stay untouched. The JSON parsing and view updates inside the success branches do not change either. I should still check whether `PrefsHelper` is actually used anywhere in this file. If it is not, the updated import is harmless but could be dropped later.

For testing, the main point is that everything compiles against the retrofit2 and preferences packages, with no leftover imports of the old names. Beyond that, the behaviour should stay pinned. A successful load fills in the referral and coupon sections. A network failure shows the "something wrong, reload" toast. A successful generate re-enables the refer button. A failed generate dismisses the dialog and re-enables the generate button with its toast. I would check each of these by hand, or with a mocked `ApiInterface` returning both successful and failing calls.